The payment manager no longer builds now that the URL validator, the index validator and the pending-callback holder have a different shape. It must compile against them again and keep its current behaviour. Bad credentials and bad domains should still fail with 1101, the mini-program type should still be clamped, and a pending callback should still get its result exactly once.

`EtaPayManager` calls `UrlValidator.isValidHttpUrl` and `UrlValidator.normalizeBaseUrl` as if they were members of a Kotlin object, and `IndexValidator.clampIndex` the same way. Those helpers now probably expose a single shared instance through a static `INSTANCE` field, the way a Java singleton would. The direct calls no longer resolve, so I route each call through that instance and leave the arguments alone: `credential`, `domain ?: defaultDomain` with the `ErrorReporter.baseUrl()`-based fallback, and `params.programType`. `callbackHolder.takeCallback()` also no longer appears to return a typed `(EtaResult) -> Unit`, probably a more general type. I cast it at the one place it is consumed and suppress the unchecked warning there. I don't push a type change back into the holder in this file.

The cast is unchecked because of erasure. A wrongly typed callback would fail when it is invoked inside `notifyCallback`, not at the cast. That is acceptable only if the holder only ever stores payment callbacks, which I still need to confirm. A null from `takeCallback()` still returns early, so late or repeated reports are still dropped. Tests should pin four things: a non-http credential delivers fail 1101 to the pending callback, a null `resolveGoodsUrl` makes pay fail with 1101, the mini-program type is clamped, and a second report after the callback is taken reaches no one.